Two tests in MainActivityTest each repeat the same two lines that route AsyncTask work into a list, so each test decides for itself when a fetch finishes. Copies like this drift apart, and nothing explains why the trick is there. The setup should live in one place and say what it is for.

Right now, the paused-and-resumed test and aRefetchStartedBeforeTheFirstFetchEndsLeavesNoDialogOpen each create an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor. The queued Runnables then sit in that list until the test runs them, which fixes exactly when each fetch's network work ends relative to the dialog checks. The purpose isn't obvious from the raw lines, and any future test that needs the same control would copy them a third time.

I'll move the two lines into a private static helper next to idleFor and the other helpers. It returns the list, so each call site stays a single assignment to fetches, and a short doc comment will say that it holds each fetch until the test runs it. Behaviour doesn't change: the override is installed at the same point in each test, before controller.resume() in one and before the file write and activity setup in the other. No assertions change either. The check is that both tests behave and pass as before.